The breach email list's data-binding names no longer match what they hold. The row gets its edit-mode flag through a "resolved" setter and the adapter through an "item" setter. Names should match their roles so the list and its edit mode are readable and safe to change.

Right now onBindViewHolder passes the adapter to the row with setItem, and it passes the adapter's editMode with setResolved. The partial rebind does the same. It handles both the "Edit" and "NotEdit" payloads, and both call setResolved(editMode), so queued payloads still end on the latest state. The binding fields are named mIsResolved and mResultItem, and the icons and texts are generic (iconLeft, titleText and so on). None of this says that the boolean is edit mode or that the object is a click handler. The fragment binding has the same problem: a "verified" flag stands in for edit mode.

I'll rename along the actual roles: setEditMode, setItemHandler, and view fields such as deleteIcon and countView. I won't add new logic. Both payload branches keep applying the current editMode. The layout variable names probably have to be renamed too so the generated setters line up. BackPressedCallback and the fragment binding need matching renames. A test should check that toggling edit mode still shows the delete icon on each row, and that repeated payloads land on the final state.